Nothing checks that the serial-number panel of the template editor actually works on a tapped text element. A user who taps a text, enters a prefix, a start value and a step, and then moves to another page index needs that text to become a serial number that counts up by the step. The element data also needs to record the text as a serial type. This behaviour should be pinned down so it cannot break unnoticed.

The suite already opens a template page, taps controls and reads page state, so the missing piece is only a test for this path. I'll open the activity with CONFIG and CONTENT, take the text view at control index 5, and tap it. Then I'll assert that its own attribute fragment is an Attribute76SerialTextModuleFragment and that it is visible. The test should type into the panel's edit_before, edit_start and edit_serial fields just as a user would, then call idle() so the listeners run.

With prefix "No.", start "007" and step "2", getRealContent should give "No.007". After page.setIndex(1) it should give "No.009", which also pins down that the leading zeros of the start value are kept and that the step is used instead of a plain +1. Last, the element's JSON entry at position 1 should have inputDataType "2". That index differs from the control index 5, and I still need to confirm it is the right mapping before I rely on it.